When I tap the manual-entry button on the sell-out screen, the form refills from the previous entry, but the barcode field shows the last product name and the product field shows the last barcode. Each field should show its own previous value, so the user can re-enter quickly without retyping or correcting.

In ManualClickListener's onClick, the form is reset through sellOut.resetForm(activity), and the cancel listener is fired. After that, the fields are prefilled from values stored on sellOut. The bug is a simple crossover: s_barcodeValue is set from sellOut.lastProductName and s_productValue is set from sellOut.lastBarcode. The fix is to swap those two sources so the barcode field gets lastBarcode and the product field gets lastProductName. The field ids and the stored field names both match this pairing, so the swap is clearly what was meant, and nothing else is needed.

s_amountValue is filled from sellOut.lastPartnerName. That pairing looks odd too. I am not sure whether it is intended, and it is a separate question, so I leave it alone here. It probably deserves a look.

A test should enter a manual sale with a distinct barcode and product name, then tap manual again. It should check that each EditText holds its matching previous value.